Several screens need to reach the backend and the native session for things the app's network session helper cannot do yet. There is no way to:

- sign up with only an email and a password;
- fetch the calibration entry for the current device model;
- list the symbol files of the current workgroup, either custom ones only or all of them;
- create a workgroup for the user;
- push locally edited custom symbols to the server;
- replace or clear the signed-in user held by the native session.

Each of these should be one call from the app's session helper. Responses should come back typed, so callers don't parse raw answers themselves.

The Session helper already builds WebServiceRequest objects for the backend calls. The full sign-up builder takes five arguments and stamps signupDeviceType and signupOrigin "Android" on the request. getExportConfigsRequest follows the same pattern. The native swig Session now exposes a static uploadCustomSymbols taking an IWebServicesDispatch and an instance setUser(User). Nothing on the app side uses either yet. Callers that only have an email and password must pass three nulls to the full sign-up builder. A plain overload that does exactly that keeps the device-type and origin stamping in one place.

For gethardware and getsymbols I want typed answers. I'll make anonymous WebServiceRequest subclasses that override getResponseClass to return HardwareResponse and SymbolsResponse. The alternative is overriding onCallSuccessful and parsing the string, which would push JSON handling into every caller. The hardware request sends model from Build.MODEL. The symbols request sends custom as 1 or 0 and currentWorkgroup from getCurrentWorkspace().getId(). Two things still need a look. First, that addQueryParameters accepts an int there. Second, what getCurrentWorkspace() returns when nobody is signed in, since a null would throw while the request is being built. newworkgroup is different: the new admin customer id reaches the app through the session refresh. So onCallSuccessful just calls update() and ignores the answer body, rather than parsing an id out of it.

uploadCustomSymbols first saves the custom symbols through SymbolManager, then hands sWebServicesAndroid to the native upload. That way the native side reads what is on disk now. The native call blocks, so the doc comment must say it belongs off the main thread. I should check that existing callers respect that. SetUserInstance treats null as sign-out and routes it to the existing signOut(), rather than passing null into setUser. That keeps the sign-out cleanup on a single path. I'm keeping the capitalised name because call sites probably expect it, though the naming is unusual.

Tests should pin down the following:
- The email-and-password overload produces the same query parameters as the full builder with nulls.
- The hardware request carries the model, and its response class is HardwareResponse.
- The symbols request maps the boolean to 1 and 0, sends the workgroup id, and uses SymbolsResponse.
- A successful newworkgroup call triggers a session update.
- Passing null to SetUserInstance signs out, while a user is forwarded to setUser.
- Saving happens before the native upload.